The date picker dialog's OK button carries its own copy of the confirm behaviour: read the picked day, skip it if nothing is picked, otherwise hand it on as a LocalDate. The same behaviour already lives in SwitchLambda's kind 20, so the two can drift apart. OK should go through that one shared path with unchanged behaviour, so every date picker confirms a day the same way.

Today DatePickers builds the OK button from an inline lambda. The method casts onConfirm to Function1 before the lambda, and the lambda reads state.value and invokes the callback with DateConverter.toLocalDate(millis) only when millis is not null. The class comment already says this matches SwitchLambda's kind 20, so the logic exists twice, with an unchecked cast in this copy. Other screens are starting to use the picker: the edit screen opens it on the entry's date, and the picker itself now shows a whole month with < and > buttons. That makes it worth having one confirm path. I'll pass new SwitchLambda(state, onConfirm, (byte) 20) to dialogButton and drop the local cast. Constructing it directly is simpler than adding a new helper on ComposeContainers, because the dispatching type already exists. Cancel and the tap outside keep using ComposeContainers.action(onDismiss).

I still need to check that kind 20 reads the same DatePickerState value, skips the call on null, and converts with DateConverter the same way. Otherwise the shared path changes behaviour. The doc comment should say that confirm goes through kind 20, not that it behaves like it. A test should pin three things. OK with no pick must not call onConfirm. OK after choosing a day must deliver that exact LocalDate, including a day picked after paging to another month. Cancel and dismissing from outside must each call onDismiss.